The namespace initializer class for the JDBC test is hard to read. In `__init0`, each constant assignment is spread over several lines, with the right-hand side pushed to the next line and stray blank lines in between. Nested constructs have redundant extra parentheses. `load()` has empty `;` statements after blocks and blank lines, and the `setMeta` call on the test var is split across several awkwardly indented lines. I want the file reformatted into a compact, consistent style that reviewers can scan easily. Constants, metadata, and load order must behave exactly as they do now.

Right now `__init0` fills fifteen static constants, `const__0` through `const__14`. They cover the `in-ns` var, the namespace and `clojure.core` symbols, the `get-connection` and `jdbc-test` vars, the `:file`, `:column`, `:line`, `:arglists` and `:test` keywords, the numbers 1, 9 and 39, an arglists list holding one empty vector, and a metadata map. Almost every assignment breaks after the `=` or even between a method name and its argument list, as in `Symbol.intern` followed by `(null, ...)` on the next line. The `PersistentList.create` expressions and the `(AFn) RT.map(...)` cast carry extra grouping parentheses. In `load()`, the metadata call on `testVar` is wrapped in a double parenthesis and spread over five lines. There are lone semicolons after the two brace blocks, and a comment before the namespace-equality check says the same thing as the comment inside it.

None of this is a bug. It is only noise that hides what the initializer does. So I'll limit myself to whitespace, redundant parentheses, empty statements and the duplicate comment. I'll put each constant on one line where it fits. The `RT.map` array for `const__11` gets wrapped at the key/value pair boundaries so the file, column, line and arglists entries stay visually paired. The `mapUniqueKeys` call for the test var's metadata gets the same treatment. I'll drop the outer comment above `if (!((Symbol) const__1).equals(const__2))` and keep the inner one, because it already explains why `clojure.core` is skipped.

I could rewrite more, for example replacing the bare braces in `load()` with helper methods or turning the numeric constants into named fields. I'm not doing that. The field names and order are probably referenced elsewhere in the class, and the structure mirrors the runtime's load sequence. The point is readability without changing semantics, so I'm keeping the assignment order, the field names, the keyword namespaces, the string literals, and the positions of the line numbers 9 and 39.

There are a few edge cases to watch. Removing the parentheses must not change the type of anything. The `(AFn)` cast still applies to the result of `RT.map`. `PersistentList.create(...)` is still assigned directly. The `RT.mapUniqueKeys` array has to keep the same eight elements in the same order, ending with the `jdbc_test$fn__1027` instance under `const__14`. Dropping the empty statements after the blocks changes nothing in control flow. The call to `jdbc_test$loading__4958__auto__` stays between `in-ns` and the namespace check.

No other file needs to change. For verification, loading the namespace should still produce a `get-connection` var whose meta has file `sparkling/rdd/jdbc_test.clj`, column 1, line 9, and an arglists list holding one empty vector. The `jdbc-test` var should still have line 39 and a `:test` function attached. Running the existing JDBC test through the normal test runner should pass exactly as before.